Logging calls across the app go through lib.log.core.Logger using one-letter methods like g, o, n and f, with Z(...).B(...) for tagged messages. Nobody can tell a debug trace from an error or an exception report when reading or reviewing code. Call sites should use self-describing logger methods, with the same log output as today.

In ChangeFaceListFragment, playVisibleVideos traces start, notify and end with Logger.g, and a catch block near the end of the class hands the exception to Logger.n. The logger's one-letter API is the cause. Elsewhere the pattern is the same: Logger.o for MediaPlayer error callbacks, and n or f for caught exceptions. The catch in ESDialogFragment uses f where other catch blocks use n. That raises the question of whether the two really differ, and I'll check it in the logger before mapping both to one method. AlbumNetUtil chains Z("reportTaskDone").B(...) for a tagged formatted message.

I'm renaming to debug, error, exception, and tag(...).logf(...) instead of adding wrappers beside the old names. Wrappers would leave two spellings alive. Behaviour stays put. The same strings still reach the log, playVisibleVideos keeps its null check and its EventBus post to "TAG_CHANGE_FACE_LIST_PLAY", and the catch still swallows the exception. Every caller in the project has to move together, including Kotlin files like DaySimilarFragment, because the build breaks if any old name stays referenced. A compile pass is the real test. A small check that debug and exception still reach the logger's output would pin down that the mapping is right.